The XMLBeans interfaces, ArrayOfContent among them, resolve handles such as "arrayofcontentf621type" that probably no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720. A handle that does not resolve makes each interface unusable, including its Factory methods. Each interface should resolve to its own type again.

Right now ArrayOfContent builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle("arrayofcontentf621type"). The comment on that field already says the Factory methods build and parse against `type`. It also says the system name and handle have to match the type system that ships next to these classes. My guess is that the schema was compiled again and the hash suffixes on the handles changed. The system name probably did not change, because every sibling interface keeps it. So the fix is to replace each handle with the new one, which for ArrayOfContent is "arrayofcontenta87ctype".

I leave the system name and the loading approach alone. Only the handle strings change, in ArrayOfContent, Journey, JourneyService, Leg, LegPayload, FlightDesignator, the other array types and the rest of the affected interfaces. Every handle has to match the same compiled system, because a single stale one still breaks that interface. A test should load each interface, check that `type` is not null, and parse an instance through its Factory.